The feedback submission code calls AjaxCallback and AQuery only through single-letter `a(...)` overloads. This makes it hard to tell which call sets a header, which adds a parameter, and which sets the URL, type, handler, progress dialog or request. It should use the library's named methods so readers and reviewers can follow the request without guessing.

Right now the feedback method builds the JSON, then makes seven `a(...)` calls on the callback and on `aQuery`. One sets the Content-Type, one attaches `jsonStr`, and the rest set the URL, the String result type, the handler method "stringAjaxCallbackMethod", the progress dialog from `AlertDialogHelper.newInstance(context, -861274107)`, and finally fire the request. Because every step is the same overloaded `a`, the only way to tell them apart is argument types. That is fragile: the `(Object)` cast on `jsonStr` is what separates a parameter from a header. I'll map each call to the matching AQuery name: `header`, `param`, `url`, `type`, `weakHandler`, `progress`, `ajax`.

I'm keeping the calls one-to-one instead of rewriting the request, so behaviour should not change. The YGXSActivity submit path gets the same treatment. A test should check that the request carries the form-encoded header and a `jsonStr` parameter, and that the handler method is invoked.